The response models, including CollectibleItem, map their JSON keys with an annotation called wt7 imported from the unnamed package. Nobody can tell from the name what it does, and it ties the models to an opaque helper. These models should declare their JSON key mapping with Gson's standard annotation. Every model's field names and keys must stay exactly as they are, so parsing does not change.

Today every constructor property of CollectibleItem carries @wt7 with a snake_case JSON key, such as "collectible_locked_image", "is_locked" and "btn_text". The same pattern appears in CoverItem, StoreFrontResponse's nested classes, Participant, Battle and ThirdUserFrined. What wt7 is exactly is unclear from the name. The models are probably parsed with Gson, so I want Gson's own SerializedName here, which states the mapping openly. I am swapping the import for com.google.gson.annotations.SerializedName and replacing the annotation one for one. I keep every key string and property name as it is, and I leave @Keep, @Parcelize and the ListItem/Parcelable supertypes alone.

The risk is that a key gets mistyped during the swap and a field quietly comes back null or default. So I copy each string verbatim, including the camelCase ones like "btnText" and "isSelected". I still need to check that Gson is a declared dependency and that the JSON parser in use actually reads SerializedName. I also want to grep for any remaining wt7 uses in other models. A test should deserialize a sample CollectibleItem JSON and assert that every field, including the nullable price, productId, isOwner and buttonText, fills in correctly.